The Dukclodaes mob should drift upward at night and stay put during the day. Right now it never floats at any time, so the intended night behaviour is missing. A regression test should also confirm that it stays at spawn height by day and rises after nightfall.

Today the entity's tick only does the parent tick plus, on the client, the animation driven by DukclodaesPlaybackConditionProcedure. On the server nothing ever lifts it, so the mob behaves the same day and night. The condition for floating should live in its own procedure, DuckclodaesfloatconditionProcedure, which takes the level and the entity, in the same style as the existing playback condition. Its night check probably needs a look. Only on the server side, when that returns true, do I set the vertical delta movement to 0.1 and keep the x and z components. Overwriting only y avoids disturbing horizontal AI movement, and doing it server-side keeps the position authoritative.

The test in EntitiesTest spawns the duck, ticks once and asserts it sits at Y 64. That pins down that daytime does nothing. It then sets day time to 14000, ticks twice and asserts Y is above 64. This captures the night-only gating without depending on an exact rise per tick, which gravity and drag would otherwise make fragile.